When a dynform is saved through the ajax path, the listener is always told afterEdit, even when the save created a new record. Also, a form rendered by the dynform tag, which fills in a default no-op listener, never gets its platform workflow created. New records should trigger afterAdd, and forms without a real listener should still get their workflow.

In saveAsAjax, dynformSaver.saveDynform returns a non-null key only when it inserted a new row, and that key is assigned to dynformKeyValue. The code ignores this and always calls listener.afterEdit. So a listener can't tell an insert from an update on the ajax path. I'll branch on v: afterAdd when it is non-null, afterEdit otherwise. In the other save path, workflow creation is skipped whenever dynformListenerBeanId is non-null. The dynform tag probably always sends a bean id for DefaultDynformSaveListener, so ordinary forms never get a project.

I'll base that check on the resolved listener, not the id. Workflow creation should happen when the listener is null or is exactly DefaultDynformSaveListener, using a getClass() comparison. Subclasses of the default should still count as real listeners, so instanceof won't do. Tests should check two things. First, an ajax add followed by an edit yields afterAdd then afterEdit. Second, both an empty listener id and the default listener produce exactly one workflow row for the new key.